In the onboarding pager's page-change animation, the second animator is named `animY`, but it animates the pager's horizontal scroll, not a vertical offset. The misleading name invites wrong edits. It should be renamed to describe what it does, and its comment reference updated, with no change in behavior.

In `onPageSelected`, two `ValueAnimator`s run. `animX` nudges `binding.pager.scrollX` by 50 or -50 over 250 ms, linear, then reverses back, so it ends after 500 ms. The second one is called `animY` but also writes `scrollX`. It goes to -15 or 15, the opposite sign of the nudge, over 100 ms with `repeatCount = 1` and `startDelay = 500`. So it is a small horizontal recoil that plays after the nudge, and nothing about it is vertical. A reader who trusts the name could "fix" it to use `scrollY`, which would break the effect.

I'll rename it to `animRecoil`, a name for its role, and update the comment that says the nudge's end matches the delay. I rejected changing the listener to `scrollY` to fit the name, because the horizontal recoil is the intended behavior. Nothing else changes: durations, delays, values, and the `previousPosition` update order stay as they are. The variable is local, so no other references need touching. There is no behavior to test beyond confirming the animation looks the same.